In the lot dialog for sending, several view fields have meaningless or misleading names. Two are called textView211 and textView411, which says nothing about what they show. Another is called txtTargetQty2, although it shows the alternative quantity, not a second target. Anyone reading or extending the dialog has to trace each field back to the layout to learn what it is for. The fields should be renamed to describe what they hold: the basic unit label, the alternative unit label, and the alternative quantity. The dialog's behaviour must not change.

At present the dialog binds textView211 and textView411 to the layout ids textView211 and textView411. When BasicMM or AlternativeMM is present, it fills them with " σε " followed by the unit and a colon. So these are unit labels for the basic and alternative measures. The field txtTargetQty2 is bound to R.id.txtTargetQty4. In the configure step it is cleared when AlternativeQuantity is zero or less, and otherwise shows that quantity. The name suggests a second target quantity, which it is not, and it doesn't even match its own layout id.

I'll rename the Java fields to txtBasicUnit, txtAlternativeUnit and txtAlternativeQty and update every place that uses them: the declarations, the BasicMM/AlternativeMM setters, the findViewById bindings and the AlternativeQuantity branch. I'm leaving the layout ids (textView211, textView411, txtTargetQty4) as they are on purpose. Renaming them would mean editing the XML, and possibly other screens that share it, which I'd have to check first. Keeping this to a field rename in one file keeps it low-risk. The cost is that field names and ids no longer match, though only txtTargetQty2 didn't match its id before. txtTargetQty keeps its name because it really is the target quantity.

The fields are private, so nothing outside this class should reference them, though a project-wide search is still cheap. Behaviour must stay identical: the same views are bound and the same text is set under the same conditions. There is no new logic to test. A UI check that the unit labels and the alternative quantity still appear (and that the alternative quantity is blank when it is zero or negative) is enough, along with a clean compile.